On the home screen, and in the store list fragment it hosts, calling showProgress twice and then hideProgress once leaves a progress dialog on screen. The dialog cannot be cancelled, so the user is stuck behind a spinner. One hideProgress should close every progress dialog that was opened, whether the call came from the activity or from the fragment. A test should prove this.

Today BaseActivity and BaseFragment each keep one pDialog field. Every showProgress call builds a new SweetAlertDialog into that field and drops the reference to the old one. hideProgress then calls hide() only on the newest dialog. An earlier dialog stays open with nothing pointing to it, and because it cannot be cancelled it blocks the screen. Keeping a list of dialogs would work, but the simpler fix is for showProgress to call hideProgress first, so at most one dialog is ever open. hideProgress should also call dismiss() instead of hide(), so the window is really torn down and not just made invisible. The fragment's showProgress only does anything when isAdded(), so the early hideProgress call belongs inside that check. Both the message overload and the no-argument overload need the same change. The try/catch that swallows errors stays as it is.

The test in HomeActivityTest sets up HomeActivity and takes the BaseFragment with id store_list. On each of the two, it calls both showProgress overloads and then one hideProgress. It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing.